The house screens fail to compile because callback imports point at packages that no longer exist. There is a stale `callback.HouseCallback` import and a `SimpleHouseCallback` helper. In the publish-rent screen, the house callback needs to resolve against the current callback package so the app builds again.

Right now `MyPubRentActivity` imports `callback.HouseCallback` and `simplecallback.SimpleHouseCallback`. Its `callback` field is declared as `HouseCallback` but built from an anonymous `SimpleHouseCallback` that overrides `q(...)` to fill `mAdapter` from the paged rent-house records. Those package names are out of step with the rest of the house code. The other screens are moving to `api.callback` and `api.listener` and are dropping `SimpleHouseCallback` as well. So this file won't resolve.

I'll point the import at `api.callback.HouseCallback`, drop the `SimpleHouseCallback` import entirely, and instantiate `HouseCallback` directly as an anonymous subclass. I'm assuming `api.callback.HouseCallback` is probably a concrete or adapter-style class with default no-op methods. Otherwise the anonymous class would need every method, and that still needs a look. I should also confirm that `q(ResponseEntity<PageEntity<RentHouseEntity>>)` is a real overridable method there, so `@Override` still compiles.

Sibling screens qualify the type as `api.callback.HouseCallback` because they also import the `api.listener` interface. Here I only import the callback class, so a plain import is enough. The test that matters is that the project compiles and that the rent list still loads through `q`.